The data binding constructors in GameDetailBindingImpl and the other binding classes name their parameters paramDataBindingComponent and paramView. Those names say only the type, not the role. The public constructor and the private constructor that receives the mapped bindings array both use them. A reader has to work out that paramView is the inflated layout's root, the view that gets the R.id.dataBinding tag. I want the parameters renamed to say what they are, and the same names used in every binding class, so these files are easier to follow. Behaviour must not change.

In GameDetailBindingImpl, the public constructor passes paramDataBindingComponent and paramView to ViewDataBinding.mapBindings with 18 slots, sIncludes and sViewsWithIds. It then hands the resulting array to a private constructor that takes the same two parameters. That constructor passes them to the GameDetailBinding super constructor along with the casted slots. It clears the tag on boundView0 and calls paramView.setTag(R.id.dataBinding, this). Within this file, paramView is always the layout root, and paramDataBindingComponent is only ever passed along.

I'm naming them bindingComponent and root. "Root" fits because the view is the top of the inflated layout: slot 0 in the bindings array is cast to boundView0, and the keyed tag goes on this same view. A longer name such as rootView would also work. Still, root is short and reads clearly next to bindings. The point is one convention across VideoCardItemBinding, BottomSheetUpdateProfileBinding, BannerAdBindingImpl, ItemAleartWithIssuePopupBinding and the remaining binding classes. Fixing one file while leaving the others on the old names would make things worse. I'll also search the project for any binding class still using paramView.

This is a pure rename inside each constructor. The slot count of 18 stays as is, and so does every cast and bindings index in the super call. The argument order stays too: slot 16 still goes third as animationDesc. The dirty flag setup and the invalidateAll call stay the same. The existing comments about slot counts and argument order remain accurate, so I leave them. The one thing to watch is that every use changes, including the setTag call, so nothing refers to a name that no longer exists.

Callers pass arguments by position, so nothing outside these constructors should need to change. Tests don't need new assertions. Checking that the project compiles and that inflating the game detail layout still works is enough. After inflation, the binding should be stored under R.id.dataBinding on the root, and the root's plain tag should be null.